The feed withdraw screen's view model and fragment have some naming clutter that makes the code harder to follow. There is a redundant alias for the base class's success live data. There are vague local names such as `ad` for an ad type and `dialogType` for what is really a button type. One comment describes the animation cancel path inaccurately. I want this tidied up with no change in behaviour, so the withdraw flow stays easy to maintain.

In `FeedWithdrawViewModel`, `withdrawSuccessEvent` is only a getter that returns the inherited `successLiveData`, so there are two names for one stream. The fragment observes it by the alias. I'll drop the alias and have the fragment observe `successLiveData` directly. I'll also check whether any other caller still uses `withdrawSuccessEvent`. In `withdrawDirect`, the local `ad` holds the pending ad type. That value is posted as `type` to "withdraw/video" and compared with `AdTypes.AD_TRANSITION`, so I'll rename it `adType`. The early return when it is 0 or no item is selected stays the same, as does the check that a transition ad plus enough day videos triggers `withdrawEvent`, otherwise `taskVideoEvent`.

In the fragment, the success dialog's `dialogType` is passed as MakePaymentDialog's button-type argument, so I'll call it `btnType` and fix its comment to match. The task-dialog `dialogType` is used once, so I'll inline it into `setPayType`. `appConfigBean` no longer needs the `?.` because it is non-null. The animation comment should say that dismissWithResult removes the listener before it cancels. Otherwise the comment wrongly suggests that onAnimationEnd is skipped just because the animation was cancelled. None of this changes behaviour. Tests should pin down that the success dialog still shows and that the transition-ad branch still chooses withdraw over the task video.